When a user leaves the OTP verification screen while the verify request is still in flight, the request is not cancelled. Its failure handler then shows a "Verification Failed" alert and re-enables fields on a screen that is gone. Leaving the screen should quietly drop the pending request.

Today the verify method in UserVerify creates the Retrofit call as a local `Call<DataUserVerify>` and enqueues it. Nothing else holds a reference, so the activity cannot cancel it when it is being torn down. If the request fails after that, `onFailure` calls `showAlert("Verification Failed", ...)` and re-enables `etOTP1`, `etOTP2` and the other inputs on a finishing activity. The same shape shows up in UserRegister, Wallet and Orders, so I am changing those together.

I am assigning the call to a `call` field instead of a local, so teardown code can reach it. That field declaration and the actual `cancel()` in the lifecycle callback sit outside this hunk and still need checking. Cancelling a Retrofit call makes it report through `onFailure`, so I return early there when `call.isCanceled()`. Otherwise the alert I am trying to avoid would appear anyway. The check uses the callback's own `call` parameter, which shadows the field, and that is the correct object to check.

A test should cancel mid-request and assert that no alert appears. A real network failure should still show the alert and re-enable the fields.